The captcha picture sometimes cuts off its last character at the right edge, so users cannot read it, which happens in a large share of pictures. Every character, even a wide, bold, tilted one, should fit fully inside the picture.

Today `paddingLeft` starts at 0. Each character is placed by adding a step built from `BASE_PADDING_LEFT` (12) and a random share of `RANGE_PADDING_LEFT` (14). Every character is also randomly bolded and tilted. Together these can push the last character's start far enough right that its ink runs past `WIDTH` (160), so the fourth character gets clipped.

I would rather keep the bitmap size and font as they are and tighten the horizontal layout. I give the first character its own starting offset, `START_PADDING_LEFT`, and shrink the base and range so the spacing varies less. With these values the first character starts 13 to 19 px in and each next one 26 to 32 px further on, so the last starts by x = 115. Even a bold, tilted m or w, which reaches up to 13 px left and 41 px right of its x, then ends inside 160 and clears 0 on the left. The comment should record that arithmetic.

A test should render many captchas with native graphics and check the last pixel column against the background grey. The random lines can still cross that column occasionally, so the test needs a threshold rather than requiring zero.